Tapping the directions button on a bank's detail screen does not reliably open a maps app. It checks for installed apps in the wrong way, so the chooser can fail to appear even when a usable navigation app is installed. It can also crash if the bank item is missing. The chooser should open whenever either navigation option can be handled.

In the click handler's else branch, the code builds a Yandex navigation intent and a Google Maps intent. It wraps the Yandex one in a chooser and adds the Google one as an initial intent. It then calls queryIntentActivities on the chooser intent itself and starts the chooser only if that list is non-empty. Asking the package manager about a chooser intent does not say whether Yandex or Google Maps can be handled, so the check is probably meaningless and may block a working case. The code also only checks that presenter is non-null before dereferencing bankItem4 for latitude and longitude. A null bank item would throw.

I'll add a null check on bankItem4 to the guard. I'll query the real targets instead: yandexIntent first, then googleMap if that list is empty. The chooser starts if either resolves. Otherwise control falls through to the existing no-app path, which the comment says shows a message when a navigator is present. I keep the chooser so the user still gets both options. A test should cover four cases: only Yandex installed, only Google Maps installed, neither installed (no startActivity), and a null bankItem (no crash).